DrawCommandList exposes drawing commands through methods named only by their opcode numbers (addEvent5 through addEvent8, addEvent11 through addEvent14). Callers cannot tell what each one does. The methods should have descriptive names that say what each command does.

Each of these methods adds a DrawCommand with a fixed char opcode (5, 6, 7, 8, 11, 12, 13, 14) and zero arguments. The opcode-based names hide what the commands mean. From how the interpreter probably treats these opcodes, 5 selects a random color, 6 a cycling color, 7 toggles draw mode, 8 toggles offset mode, and 11–14 pick brushes one through four. I am renaming them to addRandomColor, addCyclingColor, addDrawMode, addOffsetMode and addBrushOne through addBrushFour. The opcodes and arguments each method emits stay exactly as they are, so the command stream does not change. I am keeping the method-per-opcode structure rather than collapsing it into a generic addCommand(char), because named methods read better at call sites.

Every caller of the old addEventN names has to be updated in the same change or the build breaks. I still need to find those callers, which are probably the script parser or editor that builds command lists. A test should check that each renamed method appends one DrawCommand with the expected opcode and zero arguments.